Clicking in the first (check) column of the table still computes a model row index for the clicked row, handling the sorted case, that nothing in that branch uses. This dead computation misleads readers about how sorted selection works. It should go, with click behaviour unchanged.

In the mouse handler, when the click lands in column 0, the choice is not LOCKED_DOWN and rowAtPoint returns a valid row, the code first sets a local selectedRow. If tableModel.sorted is true it maps the view row through tableModel.indexes, and otherwise it uses the view row directly. After that, the branch only works with selectedRows and the comment about rebuilding a multi-row selection that contains the clicked row. As far as I can tell, selectedRow is never read again in that block. It is probably left over from an earlier way of picking a single row. The comment explaining the indexes mapping implies a conversion that the logic no longer depends on, and that makes it look load-bearing.

I am deleting the local, its comment and the trailing blank lines rather than trying to wire it back into the logic. The existing selection behaviour is what should stay. No other file needs to change. The compiler will confirm that nothing below still refers to selectedRow. The existing tests for clicking the check column, in both sorted and unsorted state, should pass unchanged. One worth having checks that a click on a row inside a multi-row selection while the table is sorted still rebuilds that selection.